A web page fails to render when a chartref names a chart that does not exist. A page whose dataId list holds a non-numeric id also breaks every later per-series chart. The unknown chart ref should simply produce nothing, and the bad id should be skipped while the good ids still render.

In init, findChart can return null. The null check only guards creating chartExec, so the very next chartExec.setChartSpec call runs on a null chartExec and fails. Putting an early return right after the null check leaves chartExec unset, and run then does nothing for that element. I think that is better than wrapping the rest of init in the if. The comment should be changed to match. In the per-series loop, the NumberFormatException handler sets tmpgrp to null. Every later id in the list then fails on the clear call. Skipping a bad id only needs the catch to do nothing, because the temp group and the "group" property are already removed after each id.

Tests should render a page with an unknown chartref next to a real one and check that the real one is still there. They should also render per-series charts with dataId=abc plus one valid id, expect the list table and one per-series table, and check that the rest of the page still renders.